The entity registration code in the SCP-165 element, and in many sibling entity elements, wraps each lambda in an explicit cast to Supplier<EntityEntry> and imports Supplier just for that. This is noisy boilerplate. The registrations should read cleanly while registering exactly the same entities.

Right now initElements in EntityScp165 adds a lambda to elements.entities. The lambda is cast to Supplier<EntityEntry>, and java.util.function.Supplier is imported only to support that cast. The lambda builds an EntityEntry with id scp_165 and ENTITYID, name scp_165, tracker(64, 3, true), and egg colours 12759680 and 9139029. The cast is probably redundant. If elements.entities is declared with a Supplier<EntityEntry> element type, as it likely is, the compiler infers the target type from add on its own. I still need to confirm that declaration before relying on it, and confirm that no other use of Supplier remains in this file once the import goes.

I'm dropping the cast and the import rather than keeping the cast for explicitness, because the same pattern appears across the other entity elements (SCP-099, SCP-203, the tesla gate and others), so removing it everywhere keeps them consistent. Registration behaviour stays identical: same builder chain, same id, tracker and egg values. A test should assert that the entries are still registered with unchanged ids and names, and a compile check across all entity elements covers the rest.